Tapping a cell in the spreadsheet reader only forwards a generic tap to the host, so the host learns nothing about which cell was tapped. It cannot show that cell's details, and a second tap on the same cell cannot open editing in place. Hosts need both.

Right now onSingleTap posts a SingleTapTask to uiHandler with the coordinates and drops the CellInfo entirely. I want to keep that post so hosts still get onSingleTap. I also want to hand the tapped cell to the handler through showCellInfo, along with a flag saying whether this is a repeat tap on the same cell, which signals a request for the in-place editor. To detect the repeat I remember the last tapped CellInfo in a field. I compare sheetIndex, row and col rather than object identity, because each tap probably builds a fresh CellInfo. I don't use a timer-based double-tap, because a second tap on a selected cell is the usual way to ask for editing.

There are a few edge cases. A tap that hits no cell arrives with a null cell. It should reset the remembered cell and must not call showCellInfo. A null handler must also be skipped. A tap on the same row and column in a different sheet must not count as a repeat. The view side still needs to resolve taps to cells and draw the selection, and that work sits in PageScrollHandler. Tests should check that the first tap gives again=false and a repeat gives true. They should also check that a tap on another cell or sheet, or on empty space, resets the state.